The cell code that reads and writes comments and hyperlinks, copies rich-text run styles and checks whether a cell lies inside a table is hard to follow. The helpers it calls on comments, hyperlinks, cell ranges and run fonts all share the same opaque overloaded name, so nobody can tell at a glance which call builds an object, which returns backing data and which tests containment. Give these operations descriptive names and update every caller, including ranges and drawings. Behaviour must stay exactly the same, so existing spreadsheets and calling code still work.

Today `ExcelCell.getComment` and `getHyperlink` look for a merged range and, if there is one, build the comment or hyperlink for that range; otherwise they build it for the cell itself. The factory they call is the static `zzaInternal` on `ExcelComment` and `SpreadsheetHyperlink`. The setters then call an instance `zzaInternal()` on the same types to reach a holder. They write into it a copy of the source data: a new `zzu` tied to this worksheet for comments, a new `zzau` for hyperlinks. If the value is null or has no data, they write null. Because one name covers two unrelated jobs, a factory and a holder accessor, the code is hard to read. The same problem shows up in the rich-text run copy, where `zzbInternal().zzaInternal()` reaches the font's style, and in `zzxInternal`, where `getRange().zzaInternal(range)` tests whether a table's range contains this cell's range.

My plan is a pure rename at the declaration sites. The factories become `create`, the holder accessor becomes `getHolder`, the font's style accessor becomes `getStyle`, and the range check becomes `contains`. I am not adding wrapper methods next to the old names. Keeping both would just leave two spellings for one operation. A rename also lets the compiler find every caller I miss.

The logic stays as it is, so the edge cases stay as they are. The merged-range branch still comes first. The setters still treat null, or a value whose holder data is null, as "clear". They still copy the data instead of sharing it, so the source cell or drawing is not changed later through this one. The run copy still passes null as the style when `sourceRun.zzcInternal()` is false. I need to check that every overload I rename really is the method I think it is, especially the `CellRange` one, because `zzan.zzdInternal` also calls a static `zzaInternal(zzaInternal(), this)` on the range type, and that one becomes `create`.

Other callers have to change with this: `zzan`'s comment and hyperlink accessors, `ExcelDrawing.setHyperlink` and `getHyperlink`, and the drawing-position and anchor-cell factories used by the drawing collection. The rest of the project still needs a search for remaining uses. Tests should confirm nothing changes. A comment or hyperlink set on one cell of a merged range should read back from another cell in that range. Setting null should clear it. Changing the source object afterwards should not affect the target. Rich-text runs should keep their font styles when copied. `zzxInternal` should return true for a cell inside a table and false for one outside.